HomeDisplaySourceStore builds its state flow through the project's own helpers, FlowUtils2.createStateFlow and FlowOperatorsKt.asStateFlow, and does not call the kotlinx.coroutines flow API directly. It should use the standard coroutines functions, as the related view model and counter classes are being moved to do, so flow code is uniform.

Right now the constructor makes a MutableStateFlow seeded with HomeDisplaySource.AppOpen through FlowUtils2.createStateFlow. It stores that as sourceState and exposes a read-only view through FlowOperatorsKt.asStateFlow as displaySource. The same wrapping appears in other classes being updated, such as HomeImageVideoPreviewViewModel using FlowOperatorsKt.asSharedFlow and SharedCounter using the unclear helper otc.a. I mean to call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow from kotlinx.coroutines.flow directly, not add another local wrapper. I expect the helpers to be thin pass-throughs, but I still need to check that before trusting that behaviour stays the same.

Nothing else in the class should change. The initial value stays AppOpen, so the first clearSource still logs AppOpen unless setSource ran earlier. Readers still get only a read-only view. A test should check that getDisplaySource starts at AppOpen, that it reflects setSource and clearSource, and that it cannot be cast back to a mutable flow and written to. Once these calls are gone, any remaining users of FlowUtils2 and FlowOperatorsKt still need a look.